Remove the unnecessary casts in the medal list toggle handler. When it shows or hides the medal views, it casts the result of getMedalViews to ArrayList<View> before looping over it. The cast is noise that triggers warnings. The behaviour should stay exactly the same.

In MedalToggleListener's onClick, both branches loop over MyCenterMedalActivity.getMedalViews(activity) after casting the result to ArrayList<View>. The collapse branch sets every medal view to GONE. The expand branch sets them to VISIBLE and bumps medalListExpandCount. The cast adds nothing if getMedalViews already returns an Iterable of View, so the enhanced for loop can use the result directly. I probably need to confirm that signature first. If the method returns a raw type, dropping the cast would break compilation or force an Object loop variable. The same cleanup is happening elsewhere, where redundant (View) casts on findViewById go away, so this fits a warning sweep.

Removing the cast is better than keeping it or adding a typed local variable, since neither adds meaning. Nothing else in the handler changes. That includes the text and background updates and the comment saying the first view's visibility serves as the flag. A test should check that toggling still hides all medal views, shows them all again, and counts only expansions.